On the customer list screen, two problems show up. Rebinding the list can leave stale group letters pointing at old positions in the alphabet index, so the side index jumps to the wrong place. Also, a customer's "+86" country prefix is not removed from the phone number passed to the next screen, so the number arrives with the prefix still on it. Both should behave correctly.

In setAdapter, a fresh ListAdapter is built on every bind, and its constructor writes group positions into alphaIndexer. Nothing ever empties that map first. A letter that is no longer in the new list therefore keeps its old position, and that position is stale. The simplest fix is to call alphaIndexer.clear() right before constructing the adapter. I'd rather not move the clearing into the adapter constructor, because the map belongs to the activity and the adapter only fills it. I also update the comment to match the new behaviour.

In the two click handlers, getMobilePhone().replaceAll("/+86", "") uses a regex. That pattern means one or more '/' followed by "86", so a real "+86" never matches. Escaping the plus as "\\+86" makes it a literal match. I considered replace("+86", ""), which avoids regex entirely, but I'll keep replaceAll with the escaped pattern to stay close to the existing code. Both call sites need the same fix. A test should check that "+8613800000000" becomes "13800000000". It should also check that rebinding with a list lacking some letter leaves no entry for that letter in alphaIndexer.